DeviceFragment uses unclear names in places: the loop variable over DeviceStore.devices is called `single`, and the ViewPager listener callbacks take `arg0`, `arg1` and `arg2`. These names hide what the values mean and make the code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In DeviceFragment, the loop after repository.loadDevices() walks DeviceStore.devices with a variable named `single`. It parses each item's id with Integer.parseInt and keeps positions greater than zero. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled have empty bodies and take `arg0`, `arg1`, `arg2`. I'll rename the loop variable to `device` and the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings of those arguments in the listener interface.

This is a pure rename. The override signatures keep their types, so the @Override annotations still match. The callbacks do nothing, so there is nothing inside them to update. The loop body only needs its two references to the variable changed. I need to check that `position` as a parameter name doesn't clash with anything, but it only shadows a field inside an empty method. Parsing and filtering stay exactly the same, including the NumberFormatException on a non-numeric id. No new test is needed; the existing build and tests should pass unchanged. The same tidy-up goes through the sibling fragments too, such as dropping redundant Integer.valueOf calls and renaming `aManager` and `mIcon`.